The app and its tests reach the same utility helpers through two classes, CommonUtils and CommonUtils2. Setup such as init, time and date strings, and refresh animations is split between them. I want one utility class that every caller uses, so there is a single place to look and nothing is duplicated.

Today AirMainActivityTest calls CommonUtils2.init with the Robolectric application before it builds AirMainActivity. Other tests and screens do the same kind of thing: HomeActivity, MapFragment, HomeStationChartActivity, AirHomeFagment, SewageTreatmentListActivity and TimeUtils call CommonUtils2 for init, getTimeString, getDateAfterDays, isNumeric and createRefreshAnimation. Many of those files also import CommonUtils. I'm folding everything into CommonUtils rather than the other way round, because CommonUtils is the name most files already import. Those files then need their CommonUtils2 import dropped and their CommonUtils2 calls changed to CommonUtils. CommonUtils2 can go once nothing refers to it, but I still need to check that CommonUtils really provides every moved method with the same behaviour.

Every caller has to move in one pass, including static imports in server tests and EnterpriseServerTest. A leftover reference would break the build. The tests should still call init before building the activity or fragment, so the context is ready. The existing assertions on getTimeString and getDateAfterDays output should keep passing unchanged. That confirms the merged helpers format times and dates exactly as before.